The segment cache still parses segment URLs and labels evicted entries in its own way, while the feeder and cleaner are moving to the shared Smooth Streaming URL parsing. The cache should read bitrate and segment index from URLs exactly as they do, so all three agree.

Right now the cache reads bitrate and index through `SegmentUrlParser.getBitrate` and `getIndex`. Its eviction debug output uses entry fields `name`, `size` and `lastAccess`. Eviction happens once `size()` exceeds 30, and it releases the eldest entry inside the put that triggered it. The feeder and cleaner are switching to `SmoothStreamingHelper.parseBitrate` and `parseFirstChunk`. The cached entry type probably exposes `url`, `index` and `timestamp` now. If the cache keeps the old parser, its notion of the current index could differ from the cleaner's window check and the feeder's lookahead distance.

I will call the same helper methods and read the renamed entry fields, and leave the eviction threshold and the unlocked field writes as they are. The old parser class may now be unused; that needs a look. A test should check three things: the cache's current index and bitrate for a given URL match what the cleaner and feeder compute, a bitrate change is still detected, and the 31st insertion still evicts and releases the eldest entry.